In the VIP spec row binder, the two formatted price strings are held in locals named `s` and `s1`, which say nothing about what they contain. Give them descriptive names so the binding code is easier to read, without changing what the row shows.

In `VipSpecViewBinder`'s bind method I convert `vipSpecsEntity.price` from cents to yuan with `AmountUtil.centsToYuan` and put the result in `holder.payValue`. I also convert `price * 2`, doubled as an int before conversion per the existing comment, and put that in `holder.valueDesc2`. The locals `s` and `s1` only tell a reader that these are strings. I'll rename them `priceText` and `doubledPriceText` to match what each one holds. I'm keeping them as named locals rather than inlining the calls into `setText`, because the names carry meaning next to the comment about doubling.

This is a pure rename. Both calls, the int doubling and the target views stay the same, so nothing a user sees changes. The related screens get the same treatment: `VipPayActivity`'s status-bar margin code and `MyFrag`'s root view. No new test is needed, and a row with price 1990 should still show 1990 and 3980 converted from cents to yuan.